ChatCustomMessage no longer compiles. It reads and writes `json` as a property on the content and the supplier, but those types expose explicit `getJson`/`setJson` functions. It also calls a two-argument `putAll` helper. The class needs to build again, with decoding and encoding behaving exactly as before.

Now that these types are Kotlin, property syntax such as `content.json = json` and `supplier?.json = messageJson` only works against Java-style accessors. `JsonDataSupplier` declares `getJson()` and `setJson(...)` as plain functions, so these assignments don't resolve. The sibling `ChatTextMessage` already calls `setJson` explicitly and merges with the receiver-style `json.putAll(content)`. I'll make `ChatCustomMessage` match it rather than adding a `json` property to the interface, which would ripple into every implementer. So `decodeContent` calls `content.setJson(json)`, and `encodeContent` uses `messageJson.putAll(it)`, then `content?.setJson(messageJson)` and `supplier?.setJson(messageJson)`.

One edge case is that `json` can be null in `decodeContent`. `JsonDataSupplier.setJson` now takes a nullable object, but `ChatMessageContent.setJson` still needs a look to confirm it accepts null as well. Sharing has to stay by reference, with no copies made. A test should check three things. After decode, the content holds the very same json object as the message. After encode, fields outside the content survive in the merged object. The content and the supplier both end up pointing at that one merged instance, including when the message started with no json.